The JSON accessor helpers carry awkward trailing-underscore names, int_ and double_. Model parsers also call them inconsistently, sometimes as o.int_(key) and sometimes as int_(o, key). Parsing should read uniformly and plainly across the models so the code is easier to read and keep consistent.

ShortLinkStats.fromJson reads totalPv, uniqueIpCount and todayPv through o.int_, each defaulting to 0 when missing. The same helper shows up in AiCapability, UserProfile, SimilarImage, the history page parsing and elsewhere. A few files, like PermanentSaveQuota and ImageCategoryOption, call the helpers in free-function form, as int_(o, "used") or str(o, "code"). The underscore names are probably there to sidestep a clash with a Kotlin keyword or builtin, but int and double are not reserved words. Extension functions with those names on JsonObject should resolve without trouble. The names still need a check against any kotlinx.serialization members with the same names.

I'm renaming the helpers to int and double in the json package and updating every import and call site. I'm also moving the remaining free-function calls to the receiver style, so there is one idiom everywhere. In ShortLinkStats only the import and the three calls change, and the ?: 0 defaults stay as they are.

Other files change too, so I'll grep for leftover int_ and double_ references. Tests should confirm that missing keys still yield null from the helpers, so the 0 defaults still apply.